The learning-flow test in LearnTrainingTest gets through its ten translation quizzes by calling the view model directly. It records each answer and moves to the next screen itself, so the quiz UI is never touched. As a result, it missed a real bug: the word cell's background covers the quiz row and swallows taps, so tapping an option does nothing. The test should answer every quiz the way a user does, by tapping the correct option's cell, so it catches this kind of breakage.

Right now the quiz loop waits for the nav destination to be translationQuiz. It then reads screenToDisplay as a TranslationQuizScreen, calls recordAnswer with its quiz type and vocabulary item, and calls showNextScreen. That goes around the adapter's click listener completely. I want the test to drive the actual option row. The adapter fix that makes the cell's own listener forward to the row's performClick is what makes such a tap count. The test should exercise exactly that path by clicking the cell's clickableView rather than the row container. Clicking the container would pass even if the cell still swallowed taps.

Waiting on currentDestination no longer works, because consecutive quizzes probably share the translationQuiz destination. After a real tap, the destination id may already match before the next fragment has replaced the old one. So I keep a reference to the last TranslationQuizFragment I acted on. I wait until screen() returns a different instance that has a view. I also wait until rvQuiz has children, since the options bind after the view exists. To pick the right option I search the adapter's currentList for the entry whose item equals the fragment's vocabularyItem. Then I fetch its holder via findViewHolderForAdapterPosition and cast it to TranslationQuizAdapter.TranslationQuizViewHolder. This needs binding, adapter, vocabularyItem and the holder's wordView to be reachable from the test. That still needs a look.

The test should pin down that ten correct taps, through the real click path, lead to the trainingFinished destination. The adapter import replaces the old TranslationQuizScreen import. One risk remains. If the list is short enough that every row is laid out, the holder lookup is fine. If the right row were off-screen, findViewHolderForAdapterPosition would return null and the cast would fail loudly rather than silently pass.